ZMessageQueue does not reliably forget a listener once it is removed. The listener-to-key bookkeeping keeps the entry, and removal can race with concurrent registration. Removing one of several listeners should stop only that one, leave the rest receiving messages, and leave no stale state behind.

Right now removeListener looks up the listener's key in listenerMap with get and removes that key from om. The entry stays in listenerMap, so the map keeps a reference to every listener ever registered, and a later removal of the same listener hands a stale key to om.remove. The method also isn't synchronized, while addListener updates both om and listenerMap, so the two structures can drift apart under concurrent use.

The fix is to make removeListener synchronized and to take the key with listenerMap.remove instead of get. That reads the key and drops the mapping in one step, and om.remove still gets the same key. I'm guessing addListener is already synchronized, and I should check that. The test registers two listeners. It checks that send returns the last listener's result ("second") and that both of them fire. Then it removes the first listener and checks that only "second b" arrives.